In `ChatActivity`, `enterFragment` names its parameters like member fields, so `mTargetId` means the string parameter while the room id needs `this.mTargetId`, which only a comment explains. This invites mistakes. The parameters should have plain names, with the method's behavior unchanged.

Right now `enterFragment` takes `mConversationType` and `mTargetId` as parameters, and those names hide the activity's fields. The fragment URI uses the parameter values: the lowercased conversation type name and the string `targetId` query parameter. `setRoomId` gets `this.mTargetId`, which by the comment is the int field, not the string parameter. The code works, but only because of the `this.` prefix and a comment pointing it out. Anyone who drops the prefix would pass the string parameter instead of the int field.

I'm renaming the parameters to `conversationType` and `targetId` instead of renaming the fields, because the fields are probably used elsewhere in the activity. With the shadowing gone, a bare `mTargetId` means the field, so the comment and the `this.` prefix are no longer needed. `enterFragment`'s callers don't change. A check should confirm that the URI still carries the string id and the room id still comes from the field. I'm also renaming `jsonObject` to `wxConfig` in `SDKHelper.wechatPay`, since that parameter is a `WxConfigResp`.